The image result dispatcher doesn't compile. It refers to RenderViewManager without importing it, calls a work-handler accessor under a name the manager doesn't expose, and types the SDK instance with an unclear name instead of WXSDKInstance. Image callbacks can't be built or delivered until this is fixed.

In ImageResultDispatcher, a bitmap whose config is unsupported is posted to RenderViewManager's worker handler so it can be converted to ARGB_8888 off the main thread. Other bitmaps go straight to WXImageBridge.onGetImageCallback. RenderViewManager lives in app.media and isn't imported here. The call also uses getWorkHandler, while the manager's accessor is getWorkerHandler. Later on, the instance looked up through WXSDKManager.getSDKInstance is declared as com.taobao.weex.j, an unclear name. It should be WXSDKInstance, which is how the sibling ImageLoadDispatcher is being retyped.

The fix is just to correct the references: import app.media.RenderViewManager, call getWorkerHandler, and use the fully qualified com.taobao.weex.WXSDKInstance. I'm not renaming anything in the manager to match the old call, because other callers probably already use getWorkerHandler. That still needs a look. Behaviour stays the same: the early return on a null instance is kept, and conversion still runs on the worker handler. A test should check that an unsupported-config bitmap reaches the callback after conversion and that a missing instance stops dispatch.